The contacts screen has two crash risks. When its view is rebuilt while the fragment is still alive, it tries to subscribe to the event bus a second time. A contact whose note name or nickname gives an empty pinyin string makes sorting crash. Both cases should be handled without crashing, and the empty-pinyin contacts should be sorted sensibly.

In `onViewCreated`, the fragment calls `EventBus.getDefault().register(this)` every time. It only unregisters in `onDestroy`. A fragment whose view is destroyed and recreated, for example on a back-stack return, runs `onViewCreated` again while it is still registered. EventBus probably throws on a duplicate registration. The simplest fix keeps the lifecycle pairing as it is and guards the call with `isRegistered(this)`. Moving registration to `onCreate` would be the symmetric alternative, but `init()` may rely on it happening here. The guard changes less, so I'll add it and correct the comment.

For sorting, `CharacterParser.getSelling` on the note name or nickname can return an empty string, and `substring(0, 1)` then throws. I'll treat an empty pinyin as `"#"`. That is probably the bucket non-letter initials already fall into, since the regex check only accepts A–Z and a–z. A test should feed a contact with an empty name and check that it lands under "#". It should also check that recreating the view does not throw.